The melee weapon tests leave gaps. The sweep test only places a bystander on the far side of the struck mob, so a sweep that reaches just one way would still pass. The hammer stomp test never checks who the blast is credited to or how much wear the hammer takes. It also never checks that the player's off-hand item is left untouched. The separate start-up test for sound registration is being retired, but the count of registered sounds still needs checking somewhere. These tests should pin all of this down, and they should read blasts through the test world's current explosion record.

Today the sweep test puts a woodman at 2.0 as the target, one beside it at 2.8 and one far away at 8.0. It asserts only that the 2.8 one is hurt and the other two are not. A sweep that only hits mobs beyond the target would satisfy that. I want a second bystander on the near side, at 1.2, and I want both flanking mobs to be hurt. The assertion that the target and the distant mob stay unhurt stays as it is.

The hammer test charges twice and checks the blasts. The partial charge gives one explosion at x 5.0 with size 2.0. The full charge adds a size 3.0 stomp first, bringing the total to 3. The test also asserts that a mob at 6.0 gets hurt. That last check says more about how the world resolves explosions than about the hammer. The explosion record probably carries its position, size and exploder under readable names now, so I read x and size from it. I also assert that the exploder is the player, which ties the blast to its cause. For that reason I drop the nearby-mob check and its mob.

Wear is the other half. After the first stomp the hammer's damage should be 10. After the full charge it should be 40. The golden hammer may not survive that much, so I accept either a damage of 40 or an empty stack. To catch wear going to the wrong hand, I put a Damascus steel sword in the off hand before using the hammer and assert at the end that its damage is still 0. That covers code that damages whatever the player holds rather than the stack being used. I have to make sure the hammer code damages the stack passed to it. It should not look up a hand.

The sound registry check comes out of the start-up test along with its disarm-miss sound check. The expectation of 14 registered sound events still matters, so I put it at the top of the short sword and jitte disarm test, the test that already exercises the disarm sounds. That needs SoundEvent imported alongside SoundEvents. Whether the disarm-miss sound itself stays covered elsewhere still needs a look.

Other test files in this area are being trimmed or extended at the same time. The ranged tests read explosion size from the same record, so the field naming has to agree across them. The remote-world half of the hammer test I leave alone. Once it is done, this test file should fail if the sweep misses one side, if the blast is credited to no one, or if the wrong item wears.